The Paperang driver's Bluetooth link breaks in several ways. If connecting fails, later writes send nothing and still report "ok". After a disconnect, writes do not reconnect, and a new connect no longer receives the printer's replies. An image that cannot be sent leaves no error on the driver when no job task is listening. A left/right line with an empty left text fails instead of printing the right text at the right edge. Each of these should behave correctly, and tests against the simulated printer should keep them that way.

Today `Bt.connect()` sets `isConnect = true` before it calls `_connect()`, whatever the result. That flag is what puts `write()` into persistent mode, where it neither reconnects nor closes the link. So after a failed connect, the next write assumes an open link that never existed. It probably sends nothing and the driver still reports "ok". `disconnect()` raises `isReadCancel` and closes the streams, but it leaves `isConnect` set, so a write after a disconnect also skips reconnecting. `StartReadingThread()` only starts a reader when `_readingThread == null`. Once the first reader has stopped after a disconnect, the field still holds that dead thread, and a second connect never gets a reader. That is why replies stop arriving.

The fix in `Bt` is small. `connect()` should store the result of `_connect()` and set `isConnect` only when that result is "ok". `disconnect()` should clear `isConnect`, so the next write goes back to one-shot mode and connects for itself. `StartReadingThread()` should also start a reader when the old one is no longer alive. I prefer these changes to adding reconnect logic inside `write()`, because one-shot mode already knows how to connect. Both faults come down to a flag that lies about the state of the link. The doc comments on `isConnected()` and `connect()` must now say that a failed connect leaves one-shot mode in place and that disconnect clears the flag.

In `AbstractDriver`, the image path catches `OutOfMemoryError` and `Exception` but only passes the message to `jobTask`, if there is one. With no job task, the failure disappears and `isError()` stays false. Setting the error message in both catches makes the driver report the failure itself. The character-width helper calls `paint.getTextWidths(t, 0, 1, widths)`, which needs at least one character, so an empty left text in `leftRight` fails. The font is monospace, so measuring an empty string as a space gives the right width without touching the layout.

The tests for this need two things that `infoQueriesComeBackThroughParseResponse` already does inline. One registers a `TaskForTransport` that collects received bytes in a synchronized `BytesBuffer`. The other polls up to 300 times, 10 ms apart, until `parseResponse` finds enough replies. I'll pull both into private static helpers so the new tests reuse them, and switch the existing test over to them.

The tests should pin down the following. After a connect that fails with the "device not paired" message, `testPage()` must leave that same message in `getErrorMessage()`, not "ok". After connect and disconnect, `testPage()` must not set an error and must add exactly one printout. A second connect followed by `getBattery()` must yield a `BatteryResponse` whose percent equals `PaperangPrinter.BATTERY`. `printImage` on a driver with no printer must leave `isError()` true. For `leftRight` with an empty left side, columns 0 to 300 of the printout must have no black pixels and columns 330 to 384 must have some.

Two small changes go along with these. `JalviviaHelper` should accept "SOH" as well as "SCH" for byte 0x01. `File` and `PreviewImageTask` should close their cursor and input stream with try-with-resources, so an exception no longer skips the close.